The topics screen binding names its search icon, search field and title with the single letters d, e and f. Anyone reading the search toggle has to guess which view is which. The fields should have descriptive names so the search behaviour on this screen reads clearly.

ActivityTopicsBinding holds the root, three views named d, e and f, plus back and topicsList. From how TopicsClickListener uses them, d is the AppCompatImageView that switches between search_icon and close, e is the AppCompatEditText search field, and f is the AppCompatTextView title that hides while searching. The listener also casts each field to its type, although the fields are already declared with those types, so the casts only add noise. I will rename them searchIcon, searchField and title in both the fields and the constructor parameters. The constructor order stays the same, so callers that pass views by position probably need no change, but they still need a check.

The same cleanup fits the other bindings that use letter names: questions list, login and edit profile. Their listeners move to the new names at the same time. In TopicsClickListener I will drop the casts and the imports that only served them, and use View.VISIBLE and View.GONE instead of the bare 0 and 8. Every remaining use of d, e or f on this binding must be found. Any such leftover would fail to compile, so the build itself proves the rename is complete.

A test should confirm the toggle still works the same way. When the field is visible, the title returns, the field is cleared and hidden, and the icon goes back to search. When the field is hidden, it shows, the title hides, and the icon becomes close.